Across the project, one-argument callbacks are typed through several separate local Callback interfaces from different packages. Those interfaces do not interoperate with each other or with Kotlin lambdas. Callback-typed values, including the third argument in MultiTaskRunnable's case 3, should use one shared standard one-argument function type.

In MultiTaskRunnable's case 3, the code unpacks a ScanViewModel, an Activity and a third object, and casts that third object to functions.Callback. It then reads the interstitial ad from scanViewModel.interstitialAd, and a null ad counts as not ready. The trouble is that the project has several unrelated Callback interfaces, in functions, ga, app.functions and app.callback. Types such as Getter, ReadOnlyProperty, DashboardFunction and the fileops runnables are each tied to one of them. A value typed against one cannot be passed where another is expected, and a Kotlin lambda matches none of them.

I'm moving the whole set to kotlin.jvm.functions.Function1 together. Adding adapters between the local interfaces would keep the split alive. In this file, only the import and the cast of thirdObj change; the interstitial logic stays as it is. Callers have to pass a Function1 here, or the cast fails with ClassCastException. That cast is what a test should check.